On the login screen, the background music stops when the user leaves the screen, and it does not come back when they return. Failure messages can also show a raw "busy:" prefix to the user. The music should resume on return, and error text should read cleanly.

Right now onResume in LoginActivity only calls super. Meanwhile onPause and onDestroy both call bgm.stop(). So once the activity is paused, for example by switching apps or a dialog taking over, the music is gone for good. I want to call bgm.start(this) in onResume so it starts on each return. This mirrors the stop in onPause, so start and stop stay paired. I'll keep the stop in onDestroy as it is. Since onResume also runs on first launch, I need to check whether bgm already starts somewhere in onCreate. If it does, that call would double up, and I'd either drop it or make sure start is harmless when the music is already playing.

For errors, the "network" code already gets its own friendly message, and a null err falls back to "Login failed". Any other err is shown verbatim. Some errors probably come back tagged "busy:" to mark a server-busy state. I'll strip only a leading "busy:" with replaceFirst("^busy:", "") and leave the rest of the text unchanged. Tests should cover three things: music resumes after pause and resume, "busy:Try later" displays as "Try later", and a message with "busy:" in the middle stays untouched.